The configuration enum NeftaOptimizationType relies on opaque helper types from the tennis.ads package (p41, b90, b72, y12, j72, s41) for its entries list, its lazy serializer cache and its serializer. Nobody can tell what they are. It should use the standard Kotlin and kotlinx.serialization types directly, like its sibling configuration enums, so it stays readable and serializes exactly as it does today.

Right now NeftaOptimizationType builds its entries with b90.h(values()) and stores them as a p41, which getEntries returns. It caches its serializer in a b72 created by y12.k(j72.PUBLICATION, ...), and buildSerializer returns new s41 with the qualified name "adsmanager.core.configuration.NeftaOptimizationType" and the constants. These names say nothing about their roles. Their use lines up with Kotlin's enum entries, a lazy value in PUBLICATION mode and kotlinx's enum serializer, and the sibling enums are moving to those same library types. So I switch to EnumEntries via EnumEntriesKt.enumEntries, Lazy via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and EnumSerializer.

Unlike SwapThresholdType or MediationId, this enum passes no name array and no annotation array. So I should not use EnumsKt.createMarkedEnumSerializer here. The plain EnumSerializer(name, values) keeps the behaviour the same, with OPTIMIZED and NOT_OPTIMIZED serialized by their constant names. getEntries changes its declared return type from p41 to EnumEntries. Callers that used the old type probably need a look.

A test should round-trip both constants through the serializer and check that the wire strings are "OPTIMIZED" and "NOT_OPTIMIZED". It should also check that the descriptor's serial name is the qualified name, and that getEntries returns the constants in declaration order.